The embedded web page in NewWebFragment currently loads every insecure http sub-resource inside https pages. It should follow the more restrictive, browser-like handling of mixed content. Separately, a successful share should leave the screen through the fragment's usual exit path, not by finishing the activity directly.

The web settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page may pull in any http resource. `MIXED_CONTENT_COMPATIBILITY_MODE` lets the WebView decide per resource type, close to what a browser does. It keeps passive content such as images working for legacy pages and blocks the rest. `MIXED_CONTENT_NEVER_ALLOW` is the other option the API offers, but it would probably break pages that still serve some http images, so I prefer compatibility mode. I should check a few of the loaded pages that mix http and https content.

In the share listener's `onResult`, the code casts `activity` to `FragmentActivity` and calls `finish()`. This skips whatever cleanup or result handling the fragment's own `finishActivity()` does. That helper is probably already defined in this class, but I need to confirm it exists and see what it does. The Toast for non-WEIXIN shares should stay as it is. A test should check that a successful share closes the screen through that helper.